The application object state classes report their initialisation state through getInitialisationState() as bare integers (0, 1, 2). A reader can't tell what each number means without looking elsewhere, and the values can drift from the definitions in ApplicationObject. Each state should report its value by meaning.

WaitForInitialisation.getInitialisationState() returns a literal 0. The runtime states (RunTimeEventState, RunTimeRegisteredMetaDataState, RuntimeResponsePerObserverState, RunTimeSingleObserverNoMetaDataState) and EmptyRawDataState return 2, and NoRawDataIDState returns 1. I want all of them to name the meaning through ApplicationObject. For this class that means "initialisation in progress". For the others it means "passed" or "failed". Anyone consuming the value then reads the same vocabulary. I'm not redesigning the return type as an enum, because callers compare ints and that change would spread much further.

This file needs an import of ApplicationObject, and so do most of the sibling state classes. The RunTimeRegisteredMetaDataState file probably already has access to it, but I should check. The constants must keep the exact numeric values the literals used: 0 for in progress, 1 for failed, 2 for passed. Otherwise behaviour changes silently. A test should assert that each state's getInitialisationState() equals the expected constant, and that the constants still hold those numbers.